When I submit a new media generation, it shows up at the bottom of the list. The stored list comes back newest first, so the view goes out of order until it reloads. New items should appear at the top, matching how the project's saved media is listed.

Right now `ErrorTypeState.items` is described as holding the source image first, and `submit` copies the current list and appends the new item at the end. It then compare-and-sets the unmodifiable copy back into the MutableStateFlow, and after that it notifies `updates` when that is a MutableSharedFlow. The problem is the ordering. The project's DAO probably returns media newest first, so a freshly submitted item lands at the opposite end from where a reload would place it. Inserting at index 0 makes the in-memory list agree with the stored order. I prefer that to reversing the list at read time, because the gallery reads `items` directly as a StateFlow2 and should see one consistent order.

The compare-and-set retry loop stays as it is, so concurrent submits still each land exactly once. An empty list is fine, since index 0 is valid for it. Two things still need a look. Whatever seeds `items` has to supply newest-first data. Any reader that picks the last element as "newest" (GenAiMediaViewModel's selection, perhaps) also needs checking. A test should submit two items and assert that the second is at position 0, with the first right after it.